The MIDlet's static helpers, which the ad loader thread uses to reach the MIDlet's state, have opaque names like _access$002 and _access$300. Several fields are misnamed: the LinkStore is held in "settings", the AppState in "dataStore", and the ad request URL in "addUrl". The session agent's entry point is called start2, which tells the reader nothing. This makes the ad-loading path hard to follow and easy to misuse. The goal is readable, descriptive names for these fields, accessors and the entry point, with no change in behaviour: the ad fetch and the home screen setup work as before.

Today the MIDlet builds a Session, AppState, Navigator and LinkStore in startApp and stores them in fields named session, dataStore, navigator and settings. Calling SessionAgent.start2 comes before that. The ad loader thread reaches these fields only through the static _access$NNN methods. The setters among them (_access$002, _access$102) return the value they assign. AdLoader uses them to store the ad URL and read it back, to store the LinkStore that request.getAddsResult() returns, and to pass session, app state, navigator and link store into HomeScreen on all three paths: success, failure and exception. The names are unclear and say nothing about which field each touches. The field names also mislead, since "settings" holds ads and "dataStore" holds an AppState.

I'll rename the fields to appState, linkStore and adUrl, and give the accessors names that state their purpose: setAdUrl, getAdUrl, setLinkStore, getLinkStore, getSession, getAppState and getNavigator. I could keep the setters returning the assigned value, but no caller uses that return value, so void setters are simpler and clearer. I'll keep these accessors static and taking the MIDlet as an argument rather than making them instance methods. That way every call site in AdLoader changes only its method name, not its shape. SessionAgent.start2 becomes start. Its argument checks stay as they are, and so does the order in which startApp creates the display, starts the agent and assigns the model objects.

AdLoader has to move to the new names in all six places. Any other caller of the old methods or of start2 probably needs a project-wide search. A test should show that startApp still brings up the home screen with the same session, app state, navigator and link store on success, on a non-"Success" reply and on an exception. It should also show that the stored ad URL is the one sent in the request.